The delete account confirmation screen cannot recompose on its own. Its top-level composable needs a restart block that calls the screen again with the view model, the navigation action and its changed flags. Without it, the screen cannot be restarted when its state changes.

ScaffoldContentLambda picks its behaviour by kind. Today invoke always casts the composer to qq1, reads a Context from it through im.b, and then switches on kind. Nothing handles the delete account screen. That screen's restart block needs the view model, the NavigateToRouteAction and the changed flags it was called with. The existing constructor only takes first, second and kind, so I am adding a constructor that also records restartChanged and delegates to the old one.

For kind 18, invoke has to return before the Context lookup, since this block needs no Context. It calls DeleteAccountComposables.DeleteAccountScreen with changed | 1, which forces bit 0 as the other restart blocks do, and returns hz8.a. Sibling lambdas gain matching cases for DialogContent, ScaffoldContent and VerificationCodeContent. A test should check that kind 18 forwards its arguments and restartChanged | 1, and that other kinds still reach the switch.